This helper file no longer builds against the reworked image and content models. DecryptionKeyData has moved into the articles GetContent use case. SizedItem now exposes different property names. The manga image "success" state has been renamed. The file should compile against the new API and keep the same sorting and Glide-loading behaviour, so cartoon chapters still order and display their images correctly.

Today the file imports DecryptionKeyData from app.chapter.ChapterContent. sortImageItems orders SizedItem lists by modelIndex and then chunkIndex, or by modelIndex alone when descending. The Glide listener in loadCartoonInto marks a loaded item with MangaImageState.SuccessState. All three references point at names the shared models no longer have. On the request side, CartoonImageRequest now passes key, width, height, position, pageHeight, file and isPreview to ImageDownloadItem. Its own modelIndex and chunkIndex feed into width and height, while position takes moderation, so that mapping still needs a look. I will repoint the import to app.articles.usecase.GetContent. I will sort by position and then spanSize, keeping position alone for the descending branch. I will set DownloadedState on resource-ready.

I am only renaming, not redesigning. The comparator shape stays the same: a two-key ascending sort, and a single-key reversed sort that keeps the input order of equal entries. The comment above the descending branch still refers to modelIndex and may need a wording check. Whether position and spanSize carry the meaning the old keys had needs a look in SizedItem. Tests should fix the ascending order on both keys, and the stable order of equal positions when descending. They should also check that a successful load leaves the item in DownloadedState.